The constraint trackers in app.constraints2 build their log tags and write their log messages through the app's own WorkLogger wrapper, not the WorkManager library's Logger. That keeps a separate logging path alive. They should use androidx.work.Logger so tag prefixes and logging behave the same as the rest of WorkManager.

Right now NetworkStateTracker.TAG comes from WorkLogger.tagWithPrefix("NetworkStateTracker"). In getActiveNetworkState, when a SecurityException is caught while checking NET_CAPABILITY_VALIDATED, the "Unable to validate active network" message and the exception go through WorkLogger.get().log. The other tracker tag objects in the package (ConstraintTracker, BatteryChrgTracker, BatteryNotLowTracker, StorageNotLowTracker, BrdcstRcvrCnstrntTrckr) also depend on WorkLogger. The cleanest fix is to switch each of them to androidx.work.Logger, which offers tagWithPrefix and get().log, rather than keep the wrapper working alongside it.

This file only needs the import and the two call sites changed. The tag text, the message and the fallback to false stay as they are. I still need to check whether anything else imports app.logging.WorkLogger before I treat it as unused. A test should confirm that the tag keeps the Logger prefix and that a SecurityException still leaves the network unvalidated and gets logged under that tag.